Applying a signature mapping to assignments (Asg, Casg) and to variable declarations (Vardecl) builds the mapped lists through Map2 with a placeholder lambda whose result is widened by a type ascription. How the compiler reads that form is fragile: it depends on placeholder scoping and on inferring the lambda's parameter types. This code should compile reliably, on the current compiler or a stricter one, while still producing a List[Assign] or List[Vdecl] that agrees with the unchanged branches. The mapping behaviour itself must stay exactly the same.

Right now, when a variable maps to several variables, the Asg and Casg cases in both `ap_simplehmap` and the general mapping build their results with `Map2(Asg(_, _): Assign)(svarlist, sterms)`. The Vardecl case does the same with `: Vdecl`. The ascription is there so the result is a list of the supertype, matching the `List(this)` branch of the same `if`. The catch is the placeholder: it is unclear to a reader, and probably to a stricter compiler, whether the ascription belongs inside the lambda body or applies to the lambda itself. On top of that, nothing fixes the parameter types of `_, _`, because Map2's type parameters are only determined from the later argument list.

I'll drop the ascription and give Map2 its type arguments explicitly, which pins both the parameter types and the result type up front. For Asg that is `[Xov, PExpr, Assign]`, since `svarlist` comes from `ap_hmap_xov` and `sterms` comes from `detuple` on a PExpr. For Casg the terms are plain Exprs from `toExpr.ap_simplehmap`, so it is `[Xov, Expr, Assign]`. For Vardecl it is `[Xov, PExpr, Vdecl]`. I'm assuming Map2's type parameters are ordered as the first list's element type, the second list's element type, then the result; that still needs a look before I rely on it. The file also needs to import `Expr`, `PExpr` and `Xov` from `kiv.expr`. I'm keeping the Map2 helper rather than switching to a zip, to stay consistent with the surrounding code.

The result type has to be `Assign`, not `Asg`. Otherwise the tuple's second component would not unify with `List(this)` in the other branch. A test should map an assignment or declaration whose variable maps to several variables and check that the result contains one Asg, Casg or Vardecl per pair, in order. It should also check that the unmapped case still returns `List(this)`.